Our code logs through two logging classes, Logger2 and Logger, both in com.meituan.qcs.logger. We want all of it, including the failure path when OnRoadServiceUiStrategy fakes a foreground notification, to go through Logger alone. One entry point makes log output consistent and lets Logger2 eventually be retired.

In OnRoadServiceUiStrategy, the code that builds the notification and calls service.startForeground with NOTIFICATION_ID sits in a try block. A failure there is caught and reported with Logger2.error, passing TAG, the message "fake foreground" and the exception. I want that call to go to Logger.error with the same arguments, and the import to point at Logger instead of Logger2. This only makes sense if Logger offers error, trace and debug with the same signatures as Logger2, including the three-argument error that takes a Throwable. The other call sites use those forms, so I probably just need to confirm them in the logger module.

I'm only swapping the class name, with no wrapper or alias, so tags and messages stay exactly as they are. The same swap is needed across many modules: PermissionLogger, EventCenter, ThreadedJsExecutor, SensorDataManager, QcsDatabaseHolder and others. After that, I need to search for any remaining Logger2 references before removing the class. A test should check that an exception from startForeground is still caught and logged through Logger under TAG.